Fragments and routers that report results to their parent flow hold a coordinator typed as `MembersInjector<ProductListView>` and call `inject(...)` on it. That name is misleading, because it reads like a DI members injector (one file even imports `dagger.MembersInjector`) when the object actually routes feature actions to the host. The coordinator should be a clearly named feature-coordinator abstraction from the core UI presentation package, and sending a result should read as executing a command. This is a rename only: behaviour must not change.

Right now `EditAddressInfoFragment` has an `@Inject lateinit var coordinator: MembersInjector<ProductListView>` and calls `coordinator.inject(FavoriteAddressDismissed())` in two places: when `handleSheetAction` gets a `LocationPicked`, and from `onRootScreenExit`. `AddressDismissed` calls `router.exit()` directly instead. "Inject" is the wrong verb for pushing an action upward, and the type collides in name with Dagger's own `MembersInjector`. That collision is why `OrderFlowRouter` imports `dagger.MembersInjector` rather than the app one. I'm switching everything to `com.ixbevex.coreui.presentation.FeatureCoordinator` with an `execute` method. I'm not adding an alias, because two names for one concept is what caused the confusion.

This is a cross-cutting rename. `OrderFlowRouter`, `WalletTabFactory`'s component interface, `AcceptOrderFragment2`, `TeldaNorDetailsFragment`, `ConversationScreens.provideNavigator`, `ChangeDeliveryLocationFragment`, `FeatureTarget` and `TeldaNorNotificationFragment` all need the same type swap, and those that call `inject` need the call swap too. Dagger bindings that provide the coordinator also need updating, probably in modules I still have to look through, or injection will fail at compile time. Every call site should dispatch exactly what it did before. A test should check that `onRootScreenExit` and `LocationPicked` each pass `FavoriteAddressDismissed` to the coordinator's `execute`, and that `AddressDismissed` still only exits the router.